On the registration protocol screen, the protocol text reacts to taps as soon as the screen opens, even before any load has failed, which re-requests the data. A malformed server response also leaves the user with no retry message. Tapping should only retry after a failure, and bad responses should count as failures.

In `init()` I call `text.setClickable(false)` and then attach an `OnClickListener`. On Android, `setOnClickListener` marks the view clickable again, so the earlier call does nothing. The text therefore accepts taps from the start, and every tap runs `initData()`. The intent, spelled out in a comment in the sibling `PayProtocol`, is that the text starts non-clickable and only becomes clickable once a failure enables it. The fix is to call `setClickable(false)` after the listener is attached. I prefer this to dropping the listener and adding it only on failure, because it keeps the wiring in one place and matches the other protocol screens.

Separately, the `JSONException` catch in the result handler only prints the stack trace. Malformed JSON leaves no message and no way to retry. I will call `getProtocolFailed()` there. It probably shows the retry text and re-enables clicking, but I should confirm that. The same edits go into `CarProtocol` and `PayProtocol`.

A test should check two things. First, tapping the text before any failure does not trigger a request. Second, an unparseable response shows the failure state and makes the text tappable.